The music screen's edit toggle and its delete-confirmation dialog still point at old string resource names. The string resources are being consolidated onto one set of shared names across the app. This screen should use those names so its labels and dialog text match the other screens.

In MusicFragment the edit toggle's label comes from ResourceStrings.getString. It is R.string.cancel when editToggle is selected (or null) and R.string.btn_edit otherwise. When tasks are selected, tapping the toggle opens a CheckBoxDialog titled R.string.confirm_delete with a checkbox labelled R.string.confirm_delete_source_files. The same consolidation is moving other screens to shared keys, such as network_error_check_network, music_is_null and add_success. So these three old keys should become the shared ones: edit, dialog_delete_title and also_delete_file.

I keep R.string.cancel, since it is probably already shared. The toggle logic stays as it is: zero selected toggles edit mode, otherwise the dialog opens. Only the resource IDs change. I still need to check that the new keys exist in every locale's strings file. If the old keys are removed there, no other code should still reference them, or the build breaks. A check should confirm the toggle shows the edit label outside edit mode, shows cancel inside it, and that the dialog shows the new title and checkbox text.